The note editing screens no longer build against the current note model, repository and helper APIs, so the shared note-edit base is blocking the thought and goal editors. Subclasses cannot reach the loaded note, its items, completions or the repository. The selected tag is held as a plain string rather than a tag. Reference items are built with field names the note item no longer has. The base class should compile against today's APIs and give subclasses the state they need, so thought and goal editing work again with unchanged behaviour for users.

NoteEditViewModel is the shared base for the note editors, and it has drifted from what sits around it. Almost everything a subclass needs is private: originalNote, originalItems, originalCompletions, the repository handle, savedStateHandle, the decoded noteItemsStateFlow, _completionsFlow and _selectedTagFlow. ThoughtEditViewModel already reads originalNote.creationDate and originalNote.isAllDay in its bind step, so as things stand it cannot compile. It also passes its constructor arguments by name (noteApi, tag, userPrefsApi), which only works if the base parameter names match those exactly.

I'm making those members protected, not public. Public would let screens and state holders write the original snapshot or the raw completions map, which should stay owned by the view model and its subclasses. I'm also promoting noteApi and savedStateHandle to protected vals so subclasses can load extra data and keep their own keys, for example the all-day flag in the thought editor. The exception is remindersFlow. It goes from protected to public because GoalEditState now takes a StateFlow<List<NoteItem>> of reminders, and it's a read-only derived flow, so exposing it costs nothing.

The repository calls have also moved. noteGet now expects a Uuid, so I wrap the string from savedStateHandle in Uuid(noteId) before calling it. Both noteGet and noteItemsGet take a second argument, and for now I pass null to each. I still need to check what that parameter means so null really gives the old plain read. The create path is unchanged: if there is no noteId, a new note is made, its id goes into _noteIdFlow and it is written back under "noteId". New notes still take their items from the saved state and have no completions.

Three more pieces of drift need fixing. The saved-state flow helper now wants a coroutine scope, so the title flow passes viewModelScope. Reference items built from a picked article now use title, renditions and reference in place of text, refUrls and refItemId. displayTitle stays as it is, and so does refType. The selected tag becomes a Tag? instead of a String?, which matches the thought editor's tag id now being a Uuid. Anything that sets or reads selectedTagFlow probably needs the same update, and I still need to look at those callers.

For new notes, the missing-image check currently turns imageFile into a File directly. That assumes the stored value is an absolute path. I'm asking PhotoUtil to resolve the file for each NoteItem, so the place images live on disk is decided in one spot. mapNotNull still skips items without an image, and the check still runs on the IO dispatcher, so nothing touches disk on the main thread. The edge case worth checking is a non-image item: the helper should return null for it, not a bogus file.

Tests should cover the following. Loading an existing note from a string id in saved state should find it through the Uuid form and fill originalItems from the repository. Loading with no id should create a new note and store its id. A reference item built from an article should carry the title, renditions and item id in the new fields. For a new note whose image file is gone, the missing-file branch should fire. Finally, a subclass like ThoughtEditViewModel should get the note's creation date and all-day flag after load and bind.